The Robolectric launcher test that starts the app and prints what is on screen can only show the first screen after startup, or a WebViewActivity given a url. A screen that sits deeper in the app, such as a report or an assignment detail, cannot be checked this way. Today you have to click through to it, and the launcher has no means to click. I want a system property, `start.route`, that takes `report:<id>` or `assignment:<uid>`. The launcher should open that screen the way in-app links do, let it load, and then print its texts.

At present the StartApp test builds MainActivity with an intent that may carry the directory extra, with any start account stored as a device that signed in holds it. It idles the main looper once, prints the activity's class name, and walks the decor view to print its texts. The one other entry point is the start.url property, which launches WebViewActivity. None of this can reach a screen that is only opened by navigation inside the app, so reports and assignment details cannot be inspected from the command line.

My plan is to go through the same navigator the app uses. content.ContentLambda.hosts appears to map an activity to a pair, and I will take its second element, the navigator. I then call navController.a with either route.ReportArgs(id) or app.routes.AssignmentDetailRoute(id). The meaning of the `a` method is unclear from its name, so I still need to check that it is the plain navigate call and that a null first argument is accepted. Using the real navigator means the screen gets the same arguments and back stack it would get from a link, which a hand-built intent would not promise.

There are two edge cases. If no account is signed in, there is no host entry; in that case I print a message and skip the route instead of failing. An unknown prefix should throw, with a message that lists the forms accepted. The target screen probably loads in the background, so one idle is not enough: I will idle and sleep 50 ms, 40 times over. The route has to open before the texts are printed. The header comment should also document the new property. To check it, I will run the launcher with a real report id and confirm that the printed texts come from the report screen.